Tapping the notice board entry on the home screen does nothing, so users never see the operator's notice. Tapping it should open the notice board screen, and that screen should show the fetched notice as readable plain text, with no HTML markup.

Right now HomeActivity sets click listeners on items like tvNotifications, but tvNoticeBoard has none. NoticeBoardActivity has gaps too. It overrides getNavId, but BaseActivity only offers getNavItemId and getBottomNavItemId. It calls HtmlCompatUtils and StringCheckUtils, which probably don't resolve. ApiService also probably still needs an api/notice_board call for its fetch. I'll start the activity from the home click. Rather than rename the activity's overrides, I'll add getNavId and getHomeNavId hooks to BaseActivity and have getNavItemId and getBottomNavItemId delegate to them, since the base class already pairs titleRes with toolbarTitleRes this way. For the text I'll use androidx HtmlCompat with FROM_HTML_MODE_LEGACY and Kotlin's isBlank, so I don't need the helpers.

A missing notice defaults to an empty string, and a blank one must not produce an empty card. The test should tap tvNoticeBoard and take the next started intent. It then builds NoticeBoardActivity from that intent and waits with StandIn.waitFor until noticeCard is visible. Finally it asserts that tvNoticeContent reads exactly "Fair play: results are declared at each market's close time.", which proves the click routes correctly and the text shows without markup.